In the tab-layout code of BaseIndicatorUnScollActivity, the local holding the screen width is misspelled "sceenWidth". Similar typos and vague loop names ("postion", "b", "ones") exist elsewhere. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

The method measures the combined tab title text with fontPaint and adds a fixed padding of 30dp per channel, giving tabRealWidth. It compares that against the width from ScreenUtils.getScreenWidth, held in a local misspelled "sceenWidth". If the tabs are narrower than the screen, it switches commonNavigator into adjust mode so the tabs share the screen equally. Otherwise the navigator keeps its scrollable default. The only problem is the name, which is hard to search for and reads like a mistake.

I will rename the local to screenWidth at its declaration and at its single use in the strict less-than comparison. The comparison, the padding arithmetic and the adjust-mode call stay the same. The local is method-scoped, so nothing outside the method needs touching. I am doing the same kind of rename in the other classes: postion becomes position, b becomes media, and ones becomes task or group. No new test is needed, but existing behaviour around the tab-width threshold should still hold.